The home dashboard misbehaves when the property list finishes loading: the list's reply arrives on a network thread, and picking the current property and refreshing the property adapter from there can crash or leave the views stale. The dashboard should update reliably after the list loads. Device push registration should also use the app's shared HTTP client instead of building a fresh one for every registration.

Today `refreshDashboard` sets `currentProperty` and calls `propertyAdapter.notifyDataSetChanged()` on whatever thread calls it. The property list's reply calls it on the network's thread, and Android only allows adapter notifications on the main thread. I could wrap each caller in `runOnUiThread`, but wrapping the body inside `refreshDashboard` covers every caller, present and future. I move the whole body into the runnable, the choice of `currentProperty` included, so the read of `menuItems` happens on the same thread as the adapter refresh. The selection rules stay as they are. The last chosen property wins only if `menuItems` still contains it; otherwise the first entry is used, and an empty list gives null. I still need to check where `menuItems` itself is filled, because a background mutation would still race with the adapter.

A test should call `refreshDashboard` from a background thread and let the main looper run. It should then confirm there is no exception and that `currentProperty` matches each case: kept, fallback to the first entry, and null for an empty list.

For the registration request, building a new `OkHttpClient` on every call wastes connection pools and threads. I'll get the client through `activity.blackstoneApp` using the existing `androidx.fragment.app.e0_2` helpers `p` and `q`. Their names are unclear, so I should confirm they return the shared client.